The orders board crashes when an order arrives without a creation time, or with a time string shorter than the full date-and-time layout. Such orders should still show up. A missing time should read "N/A", and short text should appear as it is, so the kitchen keeps seeing every order.

In OrdersAdapter the time label is filled with order.created_at.substring(11, 16). It assumes a yyyy-MM-dd HH:mm:ss layout, and the comment there already admits that a shorter string throws. A null created_at throws as well. Either way, binding a card for that order fails. Rather than try to parse dates, I'll guard it in place. Null or empty becomes "N/A". Anything shorter than 16 characters is shown unchanged. Only strings of at least 16 characters are sliced to HH:mm.

In the test I'll give the third order a null time. With the numbering seen there, that order probably lands at card index 2. I'll assert that its tvOrderTime reads "N/A" and that all three cards still render.